In SQLDatabaseManager, the `update(Itemable, long[])` and `delete(Itemable, int)` methods name their item parameter `pEventHdln2`. The name is unclear and suggests an event-headline type, when the methods take any `Itemable`. The javadoc `@param` tags repeat the same name. Readers can't tell what the argument is. Please give it a clear name that says it is the item being updated or deleted. Behaviour and signatures (other than the parameter name) must stay exactly as they are.

Both methods take an `Itemable` but call it `pEventHdln2`. This reads like a leftover from some event-specific code, and it is unclear what the "2" means. `update` passes the item to `whereClauseCreator` along with `pIdArray`, then calls `mDatabase.update` with the item's table name and field values. `delete` builds its where clause from `getIdColumnName()[index]` and `getId()[index]` and calls `mDatabase.delete`. I'll rename the parameter to `mItem` in both signatures, in every use in the bodies, and in both javadoc `@param` tags so the docs stay in step. The `m` prefix usually marks a field, so `pItem` would be a tidier choice. But `mItem` is the name I'm settling on, and the main goal here is readability over the current name.

Nothing else changes. The types, the where-clause logic, the return values, and the existing note that `index` must be valid for both arrays all stay as they are. Java callers bind to parameters by position, so no call sites need edits. I should still check that no field named `mItem` exists in the class, since the parameter would shadow it. Existing tests of `update` and `delete` should pass unchanged, because the row counts and generated where clauses are identical.